Local variable names across the advertising query classes are vague or misleading. Examples are `temp` in the merchant-name listing, `advertisingAgentBakDTO` for a parent agent and the misspelled `privince`. Some methods also assign to a variable only to return it. The code should read clearly without changing behaviour, so future maintainers can follow it.

In `AdvertisingMerchantQuery`, the merchant list method selects `InMerchant` rows through `inMerchantMapper.selectByExample`. For each row it builds an `AdvertisingMerchantNameDTO` held in a variable called `temp`, copies the id and name onto it, and adds it to `merchantlist`. The name `temp` says nothing about what the object is. I'll rename it to `merchantNameDTO`. I'll leave the loop shape and the returned list alone, because this pass is about names, not structure. Switching to a stream collector would also work, but it would mix a refactor into a rename.

The same cleanup runs through the sibling classes. In the tactics query, `advertisingAgentBakDTO` becomes `parentAgentDTO`, `privince` becomes `province`, and `periodTimeList` becomes `periodTime`. In the serve and agent queries, methods that store a mapper result in a variable only to return it will return the call directly. None of this should change behaviour, so existing tests should pass unchanged. Compiling is the main check, and renames inside lambdas and loops must stay consistent.